The JSON adapter for the members banner image reads like a puzzle. Its reader, writer, adapter, options and helper calls go through short unclear names such as h0_2, n_2, q_2, s_2, y_2 and f_2, with one-letter methods like b(), l(), O(), Q() and R(). Nobody can check the parsing against the library's documented behaviour, and the sibling banner and widget-state adapters have the same problem. These adapters should be written against the JSON library's own public types and method names, so they are readable and reviewable. Parsing and serialising must behave exactly as they do today.

Right now MembersBannerImageJsonAdapter takes an h0_2, extends n_2<MembersBannerImage>, and builds its key options with q_2.a over "imageUrl", "linkUrl", "isSaSSO" and "voiceAssistance". In fromJson it calls reader.b(), loops while reader.l(), dispatches on reader.O(options), skips unknown names with Q() and R(), and closes with k(). An explicit null throws f_2.n(...), and the default-argument constructor lookup passes f_2.c as its last parameter type. toJson uses y_2 with b(), n(name) and l(). The shape matches a Moshi generated adapter exactly. Read that way, b/l/O/Q/R/k are beginObject, hasNext, selectName, skipName, skipValue and endObject. f_2.n is Util.unexpectedNull and f_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The problem is only one of naming: every call is opaque, so nobody can tell by reading whether the adapter follows the library's contract.

The fix is to import Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util, and to spell each call by its real name. I could wrap the short names in local typealiases or extension functions. That would add a second vocabulary to maintain and still hide what the adapter depends on. Going straight to the library names means the file reads like any other Moshi adapter. Util lives in an internal package. Generated adapters depend on it too, so I accept that rather than copy its helpers.

I will leave cb.u_2 and its u_2.a argument alone. It is passed as the annotations set to moshi.adapter and is probably an empty set. What it refers to is unclear, and renaming it is a separate question, so the import stays.

The behaviour must not shift. The order of names in JsonReader.Options.of has to stay exactly "imageUrl", "linkUrl", "isSaSSO", "voiceAssistance", because the when branches 0 to 3 and the mask bits 0xfffffffe, 0xfffffffd, 0xfffffffb and 0xfffffff7 are keyed to those positions. Unknown keys still map to -1 and only skip, without touching fields or mask. The constructor lookup keeps the same parameter list: String, String, primitive boolean, String, primitive int, then the marker. Otherwise getDeclaredConstructor would fail at runtime. The primitive Boolean adapter still needs javaPrimitiveType!!, which never yields null for Boolean. The toJson path keeps throwing NullPointerException for a null value rather than writing JSON null.

The same mapping has to be applied to the sibling adapters: MembersBannerItemJsonAdapter and the WidgetViewState edge error and edge empty adapters. In the edge error adapter the missing-key path uses f_2.h, which maps to Util.missingProperty, so I must keep the distinction between an explicit null and an absent key. Any other adapter still referring to these short names needs a look too. Once the z9 and aa imports are gone from every file, whatever defined them may become unused, and that should be checked before removing it.

Tests should pin down unchanged behaviour. A full object must parse, then write back with the four keys in the same order. Objects missing some keys must go through the default constructor and pick up the class defaults. An explicit null for any key must throw a JsonDataException naming that property, and unknown keys must be ignored. Passing null to toJson must throw the NullPointerException with its current message. For the edge error state, a missing required key must throw the missing-property error rather than the unexpected-null one.